The click and focus listener classes in the cart view binders keep their references in fields named `this$0` and `val$target`. Those names are hard to read and don't say what the fields hold. Rename them to plain, descriptive names across all the binders so the listeners read clearly, without changing behaviour.

In the payment-filled binder, OverflowClickListener stores the owning binder in `this$0` and the payment stub in `val$target`. Its doClick just forwards to `val$target.showPopUpMenuOptions()`. The dollar-sign names are unclear and clash with normal Java style, and the same pattern repeats in the deliver, deliver-filled, payment and profile binders. I'll call the fields `binder` and `target`, and rename the constructor parameter from `this$0` to `binder` to match. Keeping the forwarding call unchanged, apart from the receiver name, keeps behaviour identical.

The fields stay final and package-visible, so I need to check for anything outside these classes that reads `this$0` or `val$target`. I'd expect nothing, but it needs a look. The `binder` field is only assigned, never read, so I could drop it. I keep it, though, because that would change the constructor shape that callers use. There's no logic to test beyond confirming each listener still calls its target method, and that everything compiles.